In the nearby shop list, pulling up to load more results replaces the shops already on screen with only the new page, so users lose everything they scrolled past. Also, when a later request comes back with nothing, the whole list is hidden behind the "no activity" placeholder even though shops were already shown. Loading more should add to the existing list. An empty follow-up response should leave the list visible and just stop offering further loads.

Right now `makeListViews` builds a fresh `TypeListAdapter` from whatever list it receives and installs it on `listView`. The comment in the response handler says it plainly: each call holds only that response's items, so earlier pages are replaced rather than appended. Separately, in the two branches that handle an empty result, the code sets `noActivity` to VISIBLE and `listView` to GONE. That hides shops the user was already looking at when a load-more returns nothing.

The smallest fix is to keep an accumulated list on the activity, `mShownList`. Inside `makeListViews` I reset it when `op` is not `MORE` and append the incoming items either way. The adapter is then built from that accumulated list. I could instead keep one adapter and call notify on it, but I'm not sure `TypeListAdapter` supports appending or keeps a reference to a list I can mutate. Rebuilding it over `mShownList` stays consistent with how the code works today. The cost is that the scroll position probably resets after each load, which still needs a look. For the empty branches I replace the visibility toggles with `listView.setPullLoadEnable(false)`, so the list stays on screen and the footer stops offering more.

One edge case is that these empty branches now also run for an initial or refresh request with no results. In that case the blank placeholder no longer appears, and I need to check whether another path still shows it for a truly empty first load. A test should load one page and then a MORE page and assert both pages are shown in order. It should also check that a refresh replaces the list and that an empty MORE response keeps the existing rows and disables pull-load.